On the profile screen, tapping the gender row or the birthday row does nothing. Only the avatar row and the certification row respond. Users can see their gender and birthday, but they cannot change them, even though the screen has a finish action that saves the profile. Tapping gender should open a picker, and tapping birthday should open a date picker. Whatever the user chooses should then be saved along with the rest of the profile when they tap finish. The server should afterwards report the new sex and birthday.

The view binder for ProfileActivity looks up every row by id. It attaches click listeners to only two views: the profile row and the certification row. Their views are kept in fields whose names are unclear, view7f0900cb and view7f0900b1, so that unbind can clear the listeners later. Both listeners call target.onViewClicked, which switches on the view id. clGender and clBirthday are bound with plain findRequiredViewAsType calls, so they are fields and nothing more. The activity's switch has no case for them either. The rows are dead on both sides.

The binder half of the fix follows the existing pattern. For cl_gender and cl_birthday I use findRequiredView with a description that names both the field and the onViewClicked method, then castView into the ConstraintLayout fields. I keep each view in a new field, viewClGender and viewClBirthday, and give it a DebouncingOnClickListener that forwards to onViewClicked. I could set listeners from the activity instead. But the binder already owns every click route and clears every listener in unbind, and splitting that ownership would leave a second place to keep in sync. The comment on the shared handler should then speak of four rows, and the class comment should list gender and birthday.

In unbind, the two new fields need setOnClickListener(null) and then null, alongside the existing pair. The constructor always assigns both fields before unbind can run, so no null check is needed. The debouncing listener is the same one the other rows use, which probably keeps a fast double tap from opening two pickers.

On the activity side, onViewClicked needs a case for cl_gender that calls showSexPickerView and a case for cl_birthday that calls showDatePickerView, each ending with a break. Its doc comment should also list the four bound rows. I still need to check that those picker methods write their results to where the save path reads them. Otherwise the pickers would open, but the finish action would still send the old values.

The test for the profile flow should cover the whole path. After the head upload, it clicks cl_gender and confirms a NumberPicker set to 1. It clicks cl_birthday and confirms a DatePicker set to 1988, month index 2, day 9. Then it taps action_finish and waits for the 修改成功 toast. Last, it fetches /accounts/me and checks that sex and birthday come back as "2|1988-03-09". That pins down both the picker-to-value mapping and the zero-based month. It also shows the values reach the server, which matters more than a dialog simply appearing.